The reflective adapter factory filters fields through its own private skip-strategy interface and field wrapper. That means anyone who already has Gson exclusion strategies has to rewrite them before they can be used. The factory should accept Gson's standard exclusion strategies directly, and its tests should exercise the same public API that users write against.

Right now the factory picks a strategy list for each direction, serializationStrategies or deserializationStrategies, from the FieldExcluder. It wraps the field in a FieldInfo and drops the field as soon as any SkipStrategy returns true from shouldSkipField. Gson already provides ExclusionStrategy and FieldAttributes with the same two-method shape. So I can swap in those types and keep the loop semantics: the empty-list shortcut, per-direction lists, and first match wins. Gson's $Gson$Types.resolve likewise covers the type-variable resolution that TypeResolver does now, for fields and for walking generic superclasses.

The test helper adapter(...) has to take List<ExclusionStrategy> for both directions, since it hands them to FieldExcluder. FieldExcluder probably needs its constructor and fields retyped as well, and I still need to check that. The skip(...) helper becomes an anonymous ExclusionStrategy. One detail: FieldAttributes exposes getName() rather than a raw field, so the name match goes through that accessor. Existing tests that skip a field by name, or skip a class in one direction only, should keep passing unchanged. Those are the behaviours to pin down, along with the assumption that strategies given for one direction don't leak into the other.